On the search result screen, the horizontal, snapping strip of city names is always empty. The list of cities and the selected city are both prepared, but no rows ever appear. The strip should show every city, with the currently selected one highlighted, and tapping a city must not crash the screen. This screen does not need to react to taps yet.

Right now `SearchResultActivity` builds `cities`, keeps `selectedItem`, and sets up a horizontal `LinearLayoutManager` and a `LinearSnapHelper` on `binding.cityRecycler`. It then calls `setAdapter(adapter)`, but the `adapter` field is never assigned, so the recycler gets null and draws nothing. The fix is to build a `SearchFieldAdapter` from `cities` and `selectedItem` before it is set on the recycler. The adapter is probably shared with the filter screens. There it reports selections back through a `FilterChangeListener`, which the activity passes in as `this`, or which the adapter may get by casting its context; I still need to check which. I use row type 0 for plain strings and pass null for the label over the first row, since this strip has no heading.

Rather than change the shared adapter to accept a missing listener, I have the activity implement `FilterChangeListener`. Both `onValueSelected` and `onCustomFieldValueSelected` stay empty, because this screen does nothing with a tapped city yet. That leaves the other screens' behaviour alone. I still need to check that the adapter copes with an empty `cities` list and with a `selectedItem` that matches no city. A test should check that the recycler's item count equals `cities.size()`, that the selected city is drawn highlighted, and that tapping any row does not throw.